Reporting a plant from the plant detail screen does not send what the user picked. Any category other than unacceptable content is filed as a plant-type report, and unacceptable-content reports lose the user's detail text. Reports should carry the user's chosen category and text unchanged.

Today `onReportPlant` takes a nullable category. When it is null, nothing is reported. When it equals `flag_category_unacceptable_content`, it calls `PlantCardOptionsHelper.report` with a null detail. Every other value is replaced by `flag_category_plant_type`, and only then is the detail text passed along. So the activity reinterprets the dialog's choice instead of forwarding it, and any new category the dialog offers is silently turned into a plant-type report. I want to forward the category and detail straight to `PlantCardOptionsHelper.report` and drop the `when` mapping. Adding more branches would keep the activity and the dialog out of sync.

Making the category non-null matches the wider move away from defensive null checks. It means the callback interface and the report dialog have to change with it, and the dialog must always supply a category before it calls back. Its Java or Kotlin callers still need a look. The detail text stays nullable. A test should check that each category, including unacceptable content with its text, reaches the helper exactly as given.